Each tap on the speak button in the translate screen makes a new media player to read the result aloud, but that player is never released. This holds whether playback finishes normally or fails to open, for example when the device is offline. With repeated use, native audio resources pile up, and the app can run out of players or waste memory. Every player should be freed once it is done: after playback completes, or right away when opening the stream fails. The loading dialog should still close in both cases.

Right now SpeechAsync builds the TTS URL and creates a MediaPlayer. It sets the stream type and data source, prepares, then calls start(), which returns at once so the dialog closes as playback begins. An IOException is only printed, and the task still finishes. Nothing ever calls release(). That means a successful play leaves the player alive after it ends, and a failed open leaves a half-configured player behind. That is the whole cause. Each click leaks one native player.

Two paths need release. For the success path, I'll register MediaPlayer::release as the completion listener before the try block, so the player frees itself when playback ends. I can't release it right after start(), because that would cut playback off. For the failure path, I'll call release() in the IOException catch, after the stack trace. A finally block would be simpler, but it would also run on success and kill audio that is still playing, so the two explicit paths are the right shape. I should probably check whether other exception types escape the try, though only IOException is handled today.

The existing test, which checks the spoken URL, should grow to pin down release on both paths. I'll track each created ShadowMediaPlayer through a create listener. I'll let the first click play, then register an IOException for the same data source and click again. I'll wait for the dialog to close each time, then idle the main looper for a couple of seconds so the first playback completes. The test should then assert that exactly two players were created and both are in the END state. I'll rename the test so it says that release is now part of the contract.